The PNG conversion in BmpCodec builds its bitmap and locks its pixels using bare magic numbers, 2498570 for the pixel format and 3 for the lock mode. Comments are the only thing explaining what these mean. Readers have to trust those comments, and a typo in either number would silently give the wrong format or access. The calls should state their intent directly through the library's named values, with no change in behaviour.

Right now toPng creates the Bitmap with the integer 2498570, and a comment says this is Format32bppArgb. It then calls lockBits with 3, and a comment says this means read-write. Nothing in the code ties these literals to their meaning except those comments. The library already has PixelFormat and ImageLockMode in com.aspose.drawing.imaging, so I'll import both and pass PixelFormat.Format32bppArgb and ImageLockMode.ReadWrite. The two explanatory comments then say nothing the code doesn't, so I'll drop them.

I'm keeping the inline comment about bytes per pixel, because it describes the copy arithmetic and not a constant. I'll leave the later code alone: bytesPerPixel still comes from Image.getPixelFormatSize(bitmap.getPixelFormat()) / 8, and the lockBits call still passes bitmap.getPixelFormat(). This should be a pure rename of values. I should check that the named constants are ints that match the old literals, so that the constructor and lockBits overloads resolve the same way. A test should convert a small known pixel buffer, decode the PNG, and confirm that the dimensions and ARGB values, alpha included, come out as before.